When the plugin update service is unavailable, the diagnosis plugin helper dereferences a missing manager and crashes on every query, install, uninstall or cancel request. These calls should fail quietly, with a logged warning and a failure result, instead of taking the app down. The install flow also should not record an update status or update time when the install never actually started.

Every public method in DiagnosisPluginManagerHelper forwards straight to mPluginUpdate. If that field was never set, probably because the PluginUpdateManager cannot be obtained on this device or build, each call throws a NullPointerException. The caller in DiagnosisPluginManager already catches NoClassDefFoundError around startInstall, but that does not cover a null manager. I am adding a null guard to each forwarding method rather than wrapping calls at the call sites, so the helper is the single place that knows the manager can be absent. Each guard logs a warning under TAG that names the method. cancelInstall returns false, uninstall and startInstall return -1, and the two query methods simply return.

The query methods return without invoking their callbacks, so I still need to check whether any caller waits on those callbacks before it proceeds. In DiagnosisPluginManager, mSp.saveUpdateStatus("1") and setUpdateTime currently run whenever startInstall returns without throwing. I am changing that so the call returns early when startInstall reports INVALID_INT. I still need to confirm that INVALID_INT equals the -1 the helper returns. Tests should cover a helper with a null manager: every method must return without throwing and give false or -1 as appropriate, and the install path must not save the update status or update time.